When a Play controller action is hit on the root path with a query string, for example "/?id=3", the transaction is not named "/" the way a bare "/" request is. The query should simply be ignored, so that root-path requests with or without parameters fall under the same "/" transaction. This keeps them from showing up under an empty or odd name in the metrics.

In HttpPlayRequestTracker the URI taken from the request's uri() method is normalised in two steps. First, if the string is longer than one character and starts with "/", the leading slash is cut off. Then everything from the first '?' onward is dropped. For "/users/list?id=3" that gives "users/list" as intended. For "/?id=3", though, the length check passes because of the query, so the slash goes first, leaving "?id=3". Stripping the query then leaves an empty string. The bare-"/" rule only works when there is no query. The fix is to swap the two steps: cut the query first, then apply the slash rule to the path alone. That way "/" survives the length guard and paths like "/users/list?id=3" still come out unchanged. I'll update the comment to list the "/?id=3" case too. Special-casing an empty result afterwards would also work, but reordering fixes the root cause and keeps the guard meaningful.

A test should build a Play request with Http.RequestBuilder using uri "/?id=3" and pass it to ControllerInterceptorDefinition.getTracker for something like controllers/HomeController index. It should then assert that the resulting RootTracker's getSequenceName() is "/". I'd guess the sequence name is derived from this normalised URI, but that link still needs a check when I write the test.